The channel strip widget cannot be created for a track directly. Its factory and content builder are written against a separate channel-document abstraction and older widget types (a fader, a plain component and a decorated container with a "dimmed" flag), so it does not fit the track model and widget toolkit used now. I want a strip to be built straight from a track. Its solo button should switch the track's solo, its mute button should follow the track's mute, and the whole strip should dim and hide its solo button while the track is off.

Today `create` and `initializeStrip` take a `ChannelDocument`. `buildContent` reads `document.getTrack()` as a `TrackAccess` and creates a `Fader` with a `NameSource`. It sets a `LayoutPolicy` and returns a `Component`. At the end it wraps the boxed content in a `DecoratedContainer` with a standard decoration style. It builds a `ChannelCondition` by casting the document to the flt `Document` interface, then binds the solo button's visibility to that condition and the container's `dimmedProperty` to its `NegatedCondition`. None of this connects to the track model or the `Widget` types that the rest of the track UI uses, so a strip cannot come from a track.

I could keep `ChannelDocument` as the parameter type and adapt each call, since the track model is about to implement that interface anyway. But `getTrack()` on the track model will return the `TrackModel` itself, and the meter, level, name, mute and solo sources the strip reads will live there. Taking a `TrackModel` directly removes the cast in `buildChannelChain` and the `TrackAccess` indirection, and lets the compiler check every accessor. So the document parameter becomes a `TrackModel` in `create`, `initializeStrip`, `buildContent` and the drop-target adapter that holds the context. `finishInitialization` becomes `completeInit`.

On the widget side, the content type becomes `Widget` in `initializeStrip`, `buildContent` and `wrapWithInsets`. The fader becomes a `TrackSlider` that takes a `NameParameter`. The layout gets a size policy instead of a layout policy. The outer container becomes an `EffectWrapper` with a default effect. Dimming is now "effect enabled", so the negated chain goes to `getEffectEnabled()` and the plain chain still drives `soloButton.visibleProperty()`. The condition becomes a `BooleanValue` and the negation a `NegatedValue`, matching what the binding helper on the track widget base accepts.

Some things need a careful look. Both `setContent` and `wrapWithInsets` still cast the inner widget to `ContentNode`, so the object that `buildContent` returns must really be one. Otherwise the meter and no-meter paths fail at run time, not at compile time. There are now two static `wrapWithChannelChain` overloads, one taking a `BooleanValue` and one taking a `BooleanReference`. I need to confirm the call resolves to the binding variant and not the one that reads an item's enabled flag. `buildChannelChain` has to accept a `TrackModel` and return a `BooleanValue`. The rest of the file, beyond the parts I touch, probably still refers to the old types and should be checked.

Outside this file, the track model needs to implement `ChannelDocument`, return itself from `getTrack()` with the narrower type, and expose the meter, level, name, mute and solo sources. The solo source should be a value that follows the solo switch. The track widget base needs a `setContent` for `ContentNode`, a `getBorders()` accessor and the `BooleanValue` binding overload.

A test should start the application in a temporary home, build a strip from a plain `TrackModel` and check several things. Pressing the solo button sets the track's solo to 1.0. Setting mute on the channel strip selects the mute button. Disabling the widget hides the fader. The effect wrapper found in the strip has its effect off while the track is enabled, and turns it on once the track is disabled, at which point the solo button is hidden. The test should also reset the application singleton afterwards so later tests can start their own.